On the account security screen, tapping the e-mail row does nothing, so users have no way to bind an e-mail to their account from there. Tapping it should open the e-mail verification flow in binding mode. The phone row can stay inert for now.

Right now `AccountSecurityContent` takes only `onBack` and `onChangePassword`. The e-mail row goes through `AccountInfoRow` with `null` as its click handler, the same as the phone row, so it has no effect. Only the change-password row gets a callback. The fragment hosting this composable already opens the password flow through a callback, so I'll give the e-mail row its own `onEmailClick` the same way. The composable then stays free of navigation, and the fragment decides what to open: `EmailVerificationFragment.show` with `EmailVerificationType.Binding` in its container. I'd rather not navigate from inside the composable, because it has no fragment manager and shouldn't need one.

Adding a required parameter means every caller of `AccountSecurityContent` has to pass it. The fragment is the one I know about. Any previews or other call sites probably need updating too, so I should search for them. The fragment's comment that says the e-mail row opens nothing should be rewritten, while the phone row stays `null`. A test should check two things: tapping the e-mail row fires `onEmailClick` exactly once, and tapping the phone row fires no callback.